The wallpaper transfer screen still logs through the old message logger and still reports OTA results through the old HTTP request helper. Related classes, including the BLE connection wrapper and the wallpaper and theme event managers, are moving to the project's shared debug log. The screen should use the shared debug log and the shared OTA task-status reporting path. Log text must stay as it is. The same result codes must be sent: 502 when the whole transfer completes, and 401 when the data check or the encoding check fails. This keeps logging and result reporting in one place for every OTA-style flow.

At present this activity writes its diagnostics through `MessageLogger.log`. That covers each step of the disk-space fallbacks: WiFi, then Bluetooth, then the stored `SqDevice` value, for both the wallpaper and the theme partitions. It also covers the file-check failure, the BLE state-change notice, and the 465 and 466 check failures. When the transfer status handler sees that everything has finished, or that the data or encoding check has failed, it calls `OtaRequest.reportResult`. It passes `getDeviceVersion()`, the upgrade task's version (or an empty string when `upgradeTask` is null), and 502 or 401.

The need comes from the rest of the codebase. `BleConnectWrapper`, `WallpaperEventManager` and `ThemeEventManager` are switching their logging calls to `DebugLog.log`, and `BleConnectWrapper` now imports `OtaTaskManager`. If this screen keeps the old names, diagnostics end up split across two loggers and result reports across two reporting paths. If `MessageLogger` is retired later, this file probably stops compiling. I want the screen on the same logger and reporting entry point as its neighbours.

I'll do a direct swap. Every log call moves to `DebugLog.log` with the same message string. The three reporting calls become `OtaTaskManager.reportTaskStatus` with the same three arguments in the same order. I considered wrapping the old helpers or keeping both imports, but that would leave this file as the one place still on the old path, and the other classes simply replace the call. I still need to confirm that `reportTaskStatus` accepts (String, String, int) and treats 502 and 401 the way `reportResult` did. The codes must not be re-mapped along the way.

The edge cases are the ones the current code already handles, and each must survive the swap. A null `upgradeTask` still yields an empty version string. Both 465 and 466 still set page state (2, 1), clear `transferFlow`'s transferring flag, and report 401. Completion still sets state (3, 0) before reporting 502. Cases 467 and 468 are not part of this work and stay as they are. In the disk-space getters, the early returns on a non-zero space and the 0L return when no current device exists keep their order; only the logger they call changes. The BLE state-change log still prints the connected flag and `pageView.getState()` before the disconnect switch runs.

Besides the two import swaps here, I have to check that no `MessageLogger` reference is left anywhere in this class, or it won't build. The surrounding files are being edited at the same time, so I should make sure the `OtaTaskManager` import comes from the same place they use. I should also check whether anything else still calls `OtaRequest.reportResult`, in case other screens need the same move.

A test should pin down the reporting contract. A completed transfer reports 502 with the task's version, or an empty string when there is no task. Status 465 and status 466 each report 401 and leave the page in the failed state. None of these reports should go through the old helper. A second check should walk the disk-space fallback through its branches: WiFi non-zero, no device, Bluetooth non-zero, and the stored value. It should confirm the returned numbers are unchanged and that the messages reach the shared debug log with their original text.